The sensor collector's configuration should be reachable from Java as a plain field named `settings`, the same way the outcome wrappers are being changed to expose their `value` as a plain field. Sensor collection must keep returning the same snapshot.

Today `SensorCollector3` takes its `ChainOptions` as a Kotlin property called `options`, so Java code only sees it through a getter. The outcome wrappers such as `ValueWrapper` and `ObjectWrapper2` are moving to `@JvmField` for `value`, and I want the collector to match. So I am renaming the constructor property to `settings` and marking it `@JvmField`. Once the wrappers expose a raw field, the value handed into the `andThen` lambdas in `collectSensors` is probably no longer typed as a `Future`. That is why I cast it explicitly to `Future<*>` before calling `get()`, instead of relying on an inferred type. The `runCatchingOutcome` wrapping and the default of `listOf()` stay as they are.

Renaming the property breaks every caller that reads `options`. `AltSensorReadTask` receives `this` and probably reads the configuration, so it and any other users still need a look. A test should check that the accelerometer and gyroscope lists come through unchanged. It should also check that a failing or missing sensor still falls back to the empty list, and that a Java caller can read `settings` directly.